The request setup that chooses between cache-only and fresh network fetches relies on types and members with unclear names, such as x.a_2, d.a_2 and bare flags f and a. That makes the cache policy hard to read or adjust. It should be written against the standard OkHttp request and cache-control API, with the same behaviour for both the forced-cache and non-cached cases.

Today getClient lazily creates an x.a_2 and reuses it on later calls. It then builds a d.a_2, sets either field f or field a to true depending on forceCache, calls a(1, TimeUnit.DAYS) and a() on it, and passes the result to client.a(...). From how the callers use the result, x.a_2 acts as the request builder and d.a_2 as the cache-control builder. Going by the branch meanings, f is the only-if-cached flag, a is the no-cache flag, the timed call sets max-stale, and a() builds. I will express each of these with its named OkHttp counterpart: Request.Builder, CacheControl.Builder, onlyIfCached(), noCache(), maxStale(1, TimeUnit.DAYS), build() and cacheControl(...). Keeping the mapping one-to-one matters more than tidying the policy, so both branches keep the one-day max-stale even though it sits oddly next to noCache.

The return type changes to Request.Builder, so callers have to move with it. BaseActivity switches to okhttp3 types, builder.tag(requestId) and url(...).build(), and onResponse reads the id back from request().tag(). A test should build requests with forceCache set to true and then false and check the resulting Cache-Control header: only-if-cached plus max-stale of one day in the first case, no-cache plus the same max-stale in the second.